Three comments in the game screen class name methods that do not exist. They refer to beginPhase, resetRound and updatePhase, while the code actually uses startLoader, resetTurn and tickState. Anyone following these comments to trace control flow hits dead ends. The comments should name the real methods so they can be trusted.

Several explanatory comments point at method names that no longer match the code. Near the bull-off setup, the comment says curtainTicks is cleared "after beginPhase", but the call just above it is startLoader(2). The loader setup comment says resetRound copies baseDir into sweepStep. The bull-off scoring comment says updatePhase case 4 must run before normal play reads playerScore. The methods the surrounding code actually calls are startLoader, resetTurn and tickState, so the fix is to put those names in place.

I keep the change to the wording only and touch no logic. The claims themselves still need a quick check against the named methods. Does resetTurn really copy baseDir into sweepStep? Does tickState's case 4 run before playerScore is read for normal play? If either claim turns out wrong, the comment should be corrected to match rather than just renamed. Nothing behaves differently, so no test is needed. A search for the old names across the project is worth doing in case other comments repeat them.